A timeline whose last step is a loop marker does not reliably report itself finished, especially when it is started again after its loop count is spent. Separately, a combo message created after the message queue is cleared is not queued again. Both should behave consistently on every run.

In c_Timeline, when the current step is a loop marker, the looper's m_loop is decremented without a floor. Once it is at or below zero, the code increments m_currentStep and returns. When the loop is the final step, that moves past the end without setting allTweensFinished, so probably nothing marks the timeline finished on that update. After restarts, the spent count also keeps going negative. I will clamp it with bb_math.g_Max(m_loop - 1, 0) and, when it reaches zero, set allTweensFinished and break, so the usual finishing path runs. That is better than special-casing "last step" elsewhere. Jumping back still leaves finished tweens alone.

The test pins this down: one frame of pause, p_Loop(2), then three start/update runs, each of which must end in p_IsFinished. For the combo, I still need to look at what c_MessageSystem.m_Clear leaves behind that blocks a later m_CreateCombo. The test runs CreateCombo, Clear, then CreateCombo again, and expects exactly one message.